The light switch group screen has two problems. When loading the group mapping returns a non-zero code, the loading indicator disappears and the user sees a blank screen with neither the list nor the empty state. Deleting a group and then re-adding it right away also picks the wrong free slot, because the slot search still treats the deleted key as taken. Both should work correctly.

In the fetch callback, only the `response.code == 0` branch decides between the list and the empty state. Any other code simply falls through to `hideLoading`, leaving a blank screen. I'll add an else branch that calls `showEmptyState(true)` before the loading view is hidden, and update the comment above it to match. That covers every non-zero code the same way, which seems right given nothing usable came back.

In the delete callback, `addGroup()` runs when `again` is set, and it runs before `adapter.remove(index)` and `groupKeys.remove(subDeviceKey)`. The slot search in `addGroup` therefore still sees the deleted key as occupied and skips the freed slot. Moving the `again` branch after both removals fixes the ordering, and I'll reword the comment so it explains why. `updateAddButton` and the empty-state check stay after it, so the empty state and button reflect the data as it stands after any re-add. One caveat: if `addGroup` adds to the adapter asynchronously, `empty` could briefly read true. That still needs a look. A test should check that delete-then-re-add reuses the freed tag, and that a non-zero fetch code shows the empty state.